The shared settings-style components (the scaffold, the settings list row, the date picker dialog and the single-choice dialog) are called with different parameter names from screen to screen. The profile edit screen uses one set of names, while the about, settings, permission management and profile screens each use others. Because of this the screens no longer agree with the components and with each other, and they may not build. The profile edit screen should use the shared naming like every other screen. Its behaviour must stay exactly as it is now.

The profile edit screen builds its page from a few shared components. It passes `titleResId` to `AppScaffold`, and it gives each `SettingsListItem` a `labelResId`, a `value` and `showArrow = true`. It closes the date picker with `onDismiss`. The gender dialog takes `onDismiss` and `onConfirm`. Each of the other screens uses yet another set of names for the same things. The about screen passes `title` and `onLeftClick`, the settings screen passes `text`, `subtitle` and `showBack`, the permission screen passes `label` and `onNavigateBack`, and the profile screen passes `titleRes` and `rightText`. These components have probably been settled on one naming scheme. That leaves every call site out of date in its own way, so I need to bring this screen, and the others, onto the same names.

I could add alias parameters or overloads to the components so the old names keep working. I'd rather not. Aliases keep every dialect alive, hide which name is the real one, and let drift come back. Renaming the arguments at each call site is mechanical, and the compiler checks it. So the scaffold gets `titleRes`, the rows get `titleResId`, `descRes` and `showEndIcon`, and the dialogs get `onDismissRequest`, plus `onOptionSelected` for the single-choice picker.

One part needs care. `descRes` takes ordinary strings here, not resource IDs: `userData?.name`, `userData?.signature`, an entry of `genderArray`, and `userData?.dob ?: dob`. The first two are nullable, so I should still confirm the row's description parameter accepts a nullable String. The name is unclear given what it holds, but I'm not going to change its type as part of this. All the logic around it stays the same. The gender row still indexes `genderArray` with `userData?.gender ?: 0`. The birthday row still prefers the server dob over the local text. The nickname and signature rows still call `setUpdateKey` with "name" and "signature" before navigating. The date callback still formats with yyyy-MM-dd. The gender selection still maps back through `indexOf` and sends the index as a string to `updateGender`. The back handler stays `onBackClick = onNavigateBack`.

Other call sites need the same alignment. The about screen, the settings screen, the permission management screen and the profile screen all get the same renames. The permission row passes a plain String, so it probably uses a `title` overload rather than a resource ID. A few neighbouring APIs need updating as well: `SpacerHorizontal` now takes `width`, `AppButton` takes `textResId`, and `isUserLoggedIn` is read as a property. There are more files I still need to check for stray old names.

Testing starts with a clean build, since any name I miss fails to compile. Beyond that, a UI test on this screen should check three things. First, the nickname, signature, gender label and birthday rows show the same text as before. Second, picking the second gender option calls `updateGender` with "1" and closes the dialog. Third, dismissing the date picker without a selection hides it again.